The talisman recipe menu's click handler is full of one-use local variables. Each branch builds a sub-menu such as FlashRecipeMenu or WarriorRecipeMenu, stores it in a local called `menu`, and on the next line calls `open()` on it. The variable is never used again. The recipes command does the same when it opens TalismansRecipeMenu, and it also passes its sound arguments in an awkward mixed form. I'd like these spots tidied so the intent reads at a glance and the branches stay easy to scan. Behaviour should not change at all: the same menus open, the inventory closes first, and the same sounds play.

In TalismansRecipeMenu's click handling, every talisman branch does the same three things. It calls `p.closeInventory()`. It builds the matching recipe menu from `PlayerMenuUtil.getPlayerMenuUtility(p)`, assigns it to a local named `menu` and calls `menu.open()`. Then it plays `Sound.BLOCK_NOTE_BLOCK_PLING` at volume 2.5F and pitch 2. This happens for Flash, Health, Warrior, IronSkin, Ender, CraftingTalisman and Cloud. The local is written once, read once, and never touched again. It adds a line per branch and repeats the type name for no reason.

My fix is to construct and open in one expression: `new XRecipeMenu(PlayerMenuUtil.getPlayerMenuUtility(p)).open()`. The close call, the sound and their order stay as they are. That order matters here: the comment explains that the inventory is closed before the new menu replaces this one, and the sound follows the open. I also thought about folding the seven branches into one helper that takes a menu factory, because their bodies are nearly the same. That is a bigger structural change, and it would touch the comments and the branch conditions as well. The request is only for a readability cleanup, so inlining is the smaller and clearer step.

The same pattern shows up in TalismansRecipesCommand, where `TalismansRecipeMenu menu = ...; menu.open();` becomes a single chained call. That class also passes its sound arguments as `(float)2.5, 1`. I'll write them as `2.5f, 1.0f`. The values are the same and the style now matches the float literals in the menu class. The permission check and argument-count branches stay the same.

For edge cases, there is nothing to change. Since `menu` is never referenced again in any branch, dropping the name cannot affect later code. `PlayerMenuUtil.getPlayerMenuUtility(p)` is still called exactly once per click, so any lookup or caching it does behaves as before. The only real risk is dropping or reordering a statement while editing, for example opening before closing or losing the sound. So I'll check each branch closely rather than trusting a bulk replace. I also need to make sure no branch uses a different sound or pitch that a mechanical edit would flatten. As far as I can tell they all use PLING at 2.5F and 2.

This refactor needs no new tests. If there is a menu test harness, the useful checks are these. Clicking each talisman item should close the current inventory, open an instance of the matching recipe menu, and play PLING at volume 2.5 and pitch 2. Running the recipes command with one argument and the permission should play PLING at volume 2.5 and pitch 1, then open TalismansRecipeMenu. Without the permission, the player should get the no-perms message and nothing should open.